Several ad networks don't end up with a proper handler from the adapter factory. Pangle and Bigo banners, Mintegral, Meta and Unity interstitials, and Moloco and MyTarget rewarded ads come back as bare adapters rather than as handlers like the other networks get. GAM rewarded ads have no working handler at all. The AdMost banner and Automattic interstitial verifiers also call the factory as `create`, a name it doesn't answer to. Every one of these formats should resolve to a real handler so its ads are tracked the same way as the rest.

Today the banner, interstitial and rewarded branches of AdNetworkAdapterFactory are not consistent. Many entries, such as MESON banners, ADCOLONY and PREBID rewarded, and FYBER, wrap the network adapter in AdHolderWrapper so the branch yields a handler. Others hand back the adapter directly: PangleBannerAdapter, BigoBannerAdapter, MintegralInterstitialAdapter, UnityInterstitialAdapter, MolocoRewardedAdapter and MyTargetRewardedAdapter. Those adapters are probably controllers rather than handlers, so those networks don't get the handler behaviour that the wrapped ones do. The Meta interstitial branch names FacebookInterstitialAdapter. The handler I want there is FacebookInterstitialAd, and the Adapter-named class is probably something else, likely a verifier, which still needs a look. The GAM rewarded branch names GamRewardedAdapter, which does not give us a usable rewarded handler.

The fix follows the pattern the factory already uses. I wrap each of those adapters in AdHolderWrapper instead of changing every adapter's base class. That keeps the adapters untouched and matches the neighbouring branches. For GAM rewarded I route to RewardedFallback inside AdHolderWrapper, the same full-screen fallback Pangle rewarded uses. That only works if FullscreenFallbackAdapter knows GAM's ad activity, so its activity map also has to gain the AdActivity entry for GAM. Fyber needs the same, because its rewarded loader now produces RewardedFallback too. I update RewardedFallback's comment to say it covers Pangle, GAM and Fyber.

For the verifiers, I add `create(m)` that simply returns `resolveAdapter(m)`. A second name over the same path means the verifiers and the regular flow can't drift apart. It follows the `instance` alias already kept for the InMobi interstitial mediator. Networks that fall to `else` still return null, and `create` passes that null through unchanged, so callers must keep their null checks. Whether the new `isPreloadable` on AdNetworkParams should be consulted before these branches still needs a look in resolveAdapter.

Tests should check each changed network and format pair. The factory should return an AdHolderWrapper around the expected type: Pangle and Bigo banners; Mintegral, Meta (FacebookInterstitialAd) and Unity interstitials; Moloco and MyTarget rewarded. GAM rewarded should yield a wrapped RewardedFallback with the rewarded format and GAM's activity recognised. `create` should return the same kind of handler as `resolveAdapter` for identical params, and null for an unsupported network.